The JSON result callback for the friend screens is wired to the wrong place. JsonResponseHandler takes kinds 0, 1 or any other value and should serve the footprint screen, yet it holds a GoodFragment and posts a GoodListResultTask, while its two-kind sibling is crossed the other way. It also builds against unfamiliar Unit, Function1 and Lambda types and overrides a method named c instead of invoke. So Kotlin callers cannot use it as an ordinary function. The handler should carry a FootprintFragment, deliver results to that fragment's task on the UI thread, and behave as a standard Kotlin Function1.

Today JsonResponseHandler extends Lambda and implements Function1 from the core, functions and runtime packages. Its entry point is a method called c. It casts the argument to JSONObject outside any try block, then, by kind, posts a GoodListResultTask with mode 0, 1 or 2 to GoodFragment.L() through runOnUiThread. It returns Unit.a every time. The constructor parameter is already named footprintFragment, and JsonResponseListener has the mirror-image problem: two modes, but tied to FootprintFragment and JsonResultTask. The two classes are cross-wired. JsonResultTask already takes a JSONObject, a FootprintFragment and an int, so pointing this handler at it needs no new type. I'm swapping the fragment and task types rather than renaming the classes, so the three-mode handler and the two-mode listener each line up with the screen they serve. Constructor call sites probably need a look, to make sure each passes the right fragment.

The second issue is the runtime types. Kotlin code calls invoke on a Function1, so an override named c does not satisfy the real interface. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, renaming c to invoke and returning Unit.INSTANCE. The sibling callbacks (JsonResponseListener, StatusListener, StatusCallback) get the same treatment, so the package settles on one runtime.

I'm keeping the behaviour the comments describe. The cast stays outside the try, so a non-JSONObject argument still throws. Any exception from L() or runOnUiThread is still swallowed, and the result dropped. Any kind other than 0 or 1 still maps to mode 2. Changing the error handling isn't part of this task. I'm also correcting the class comment so it names JsonResultTask, and the return comment so it names Unit.INSTANCE.

A test should build the handler around a FootprintFragment with kinds 0, 1 and some other value, call invoke with a JSONObject, and check that a JsonResultTask with mode 0, 1 and 2 reaches runOnUiThread. It should check that invoke returns Unit.INSTANCE even when L() throws, and that a non-JSONObject argument still raises a ClassCastException.